The `$serializer` classes for Match and the sibling model classes refer to the serialization runtime through opaque short names such as `B2.g_2`, `B2.j_2.a` and `D2.e_2`. A reader cannot tell which interface a serializer implements, which primitive serializer handles a field, or what is thrown for an unexpected index. These references should use the real kotlinx.serialization names, and behaviour must stay exactly the same.

In Match, `$serializer` implements `B2.g_2`. `childSerializers` puts `B2.j_2.a` in slot 4 for the long `date`. The decode loop's default branch throws `D2.e_2(index)`. From how they are used, these are probably the generated-serializer interface, the Long serializer singleton and the unknown-field exception. I plan to replace them with `GeneratedSerializer`, `LongSerializer.INSTANCE` and `UnknownFieldException`, imported explicitly. The existing comment says date shares Feed.generated's serializer, so Feed must get `LongSerializer.INSTANCE` too. The same cleanup applies to League, Region, VpnGuide and VpnOffer, with `IntSerializer`, `DoubleSerializer` and `BooleanSerializer` where they fit. Other short names, such as `r_2.a` and `p0.r_2.g`, stay as they are for now.

The order of the child-serializer array must still match the descriptor indices, so I only swap the entries and never reorder them. Before committing I need to check that `B2.j_2.a` really is the Long serializer and `D2.e_2` really is the unknown-field exception. A round-trip test should decode a Match, date included, through the existing JSON setup and confirm that the same values come back.